The RPC host-discovery broadcast method in RPCUtil carries clutter. It keeps a reply counter that is incremented but never read, and it spells out fully qualified java.net and java.io class names inline. Tidy it so it reads cleanly without changing behaviour.

The method builds a request, sets a 100 ms socket timeout, and sends it in a DatagramPacket to port 111. It then loops, collecting replies into hosts, until an InterruptedIOException ends the loop, and returns hosts. The int i is incremented once per reply but never used, probably left over from an earlier idea of counting responses. The code also writes java.net.DatagramPacket and java.io.InterruptedIOException in full. I want to drop the counter and use the simple names, which fits the simple names the file probably already uses elsewhere.

Before shortening the names, I need to confirm the file imports DatagramPacket and InterruptedIOException, or add those imports, and make sure nothing else in scope has the same simple name. Nothing else has to change. The timeout-driven loop, the empty catch and the return value all stay as they are. A test only needs to pin down that the method still compiles and still returns the collected hosts after the timeout.